The Polarion requirement import can miss work items that change on the server while a scan is running. The stored "last change" timestamp should reflect when the scan began, not when it ended, so every change gets picked up by some run.

Right now the importer reads lastScanTimestamp from requirementsIndex and queries the modules from that point. It then filters the items and stores the requirements. Only at the end does it call setLastChangeTimestamp with DateUtils.getNow(). So the next run starts from the end of this run. Any item modified after the query went out but before that final call falls into a gap. This run never sees it, and the next run's window starts too late to catch it. The longer the retrieval and revision lookups take, the wider the gap.

The fix is to capture the current time before retrieveRequirementWorkItemsFromModules runs and store that value afterwards. I keep the store at the end so a failure still leaves the old timestamp in place. Overlap is harmless, because an item changed in that window just gets re-imported next time, and that is probably idempotent. A test should stub the clock to advance during the query and then check that the stored timestamp equals the pre-query time.